The JSON mapper for NetworkPerfLogActor.LogInfo, which reads and writes network performance log entries, calls the parser and generator through single-letter methods such as d(), a(), b(), e(), m(), n() and c(). It is unclear which streaming operation each one stands for, several share the name a() across unrelated jobs, and the file is hard to review or keep working against the JSON streaming API the project uses. I want the mapper expressed in that API's descriptive method names, with exactly the same field names, types and output as today, so log parsing and serialization behave identically.

Today the mapper's parse method creates a LogInfo, advances the parser if there is no current token, returns null after skipping when the input does not start with an object, and then loops until END_OBJECT. For each entry it reads the name, advances to the value, hands off to parseField and skips any children. parseField picks out the keys "act", "ip", "domain", "status", "size", "error", "request_type", "connect", "end", "begin", "first_get_data", "first_play", "uid" and "url", and silently ignores any other key. serialize optionally opens an object, writes each string field only when it is non-null, always writes the numeric fields, and optionally closes the object. All of this goes through opaque calls. a() alone means advance-token, read-string-with-default, write-string-field and write-number-field, depending on its arguments.

That overloading is the real problem. Nothing in the file tells a reader that d() is the current token, b() is skip-children, e() is the current field name, m() reads an int and n() reads a long. Mistakes are easy to miss: a numeric field read with m() instead of n() would truncate silently. The fix is to call the streaming API by its real names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. I am mapping each call one-for-one rather than rewriting the mapper around a data-binding ObjectMapper. A one-for-one mapping keeps the control flow, the field order and the null-on-non-object contract exactly as they are, and it matches the generated-mapper shape the surrounding code expects.

The mapping has to respect the arguments each call gets. Every a((String) null) in parseField becomes getValueAsString(null), so a JSON null or non-scalar value still yields null. status is the only field read with m(), so it becomes getValueAsInt. size, connect, end, begin, first_get_data, first_play and uid are read with n(), so they become getValueAsLong. On output, the two-argument a() calls split by argument type. String fields go to writeStringField, inside the same null checks. status and the long fields go to writeNumberField, which picks the int or long overload from the field's declared type. The key names must not change, including the mismatches between key and field name: "size" maps to responseSize and "request_type" to requestType.

Some edge cases need to keep working. If no token has been read yet, parse must still advance once before checking for START_OBJECT. Non-object input must still be skipped and return null. Unknown keys whose values are nested objects or arrays must still be consumed by the skipChildren call after parseField, so the loop stays in step. Numeric fields that are 0 are still written, and null strings are still omitted. According to the comment, act and error default to "" when absent, and nothing here should disturb that.

This is not a one-file problem. Sibling mappers such as those for ImagePublishLogInfo, Stock and Menu use the same single-letter calls, and I am converting them the same way so the whole codebase targets one API. The remaining generated mappers probably need the same pass. I still need to check that the JsonParser and JsonGenerator classes on the build path actually expose these descriptive methods.

For tests, I want a round trip of a fully populated LogInfo. It should check every key name, that "size" and "request_type" land in responseSize and requestType, and that long values beyond int range survive in the long fields. I also want tests for three more cases. A top-level array or scalar should return null. An unknown key holding a nested object should be skipped without breaking the fields after it. Serializing an instance with null strings should omit those keys while still emitting zero-valued numbers.